The camera and pick action keys are built from AddButtonContent constants named after screens (ADD_BUTTON, ADD_DOCUMENTS_DIALOG) rather than after what they display. We want them to refer to entries that describe the content itself, a label and an icon, so each key's meaning reads clearly and the enum can be reused.

In ActionKeys the static block builds cameraKey from AddButtonContent.ADD_BUTTON and pickKey from AddButtonContent.ADD_DOCUMENTS_DIALOG. Each is passed as the third argument to c0.e_2, with a numeric id and false. scanKey uses DocumentsDialogButtons.DONE and has nothing to do with this. The two AddButtonContent names describe where something appears, not what it is. That fits poorly once the enum is treated as a list of content kinds. So I switch cameraKey to LABEL and pickKey to ICON, keeping the same order and pairing. The ids and the false flag stay as they are.

I am not touching the local variable names, addButton and addDocumentsDialog. They only hold the value for one line each, so renaming them would just add noise. The enum constants themselves are probably being renamed or added in AddButtonContent, and every other user of the old names needs to move over too. Whatever consumes c0.e_2 and switches on AddButtonContent needs a look, so LABEL and ICON still map to what ADD_BUTTON and ADD_DOCUMENTS_DIALOG used to render. A test should check that cameraKey carries LABEL, that pickKey carries ICON, and that scanKey still carries DONE.